The shared menu row control (icon, title, optional subtitle, and a switch or check mark at the end) is awkward to build against. Its colour holder has fields named after switch thumbs and tracks, yet the row uses them for its background, disabled icons, primary accent and text. Theme colours and text styles are reached through one-letter accessors that say nothing about their meaning. The cast-device bottom sheet needs to use this row with clearly named colours and parameters. The control should speak in meaningful theme terms, and its look and its colour rules by state should stay the same.

Today MenuItem takes a SwitchColors value and reads it through getters: getBackgroundColor for the row background, getSwitchColors for the Switch, and getActionsPrimaryColor for the check-mark tint. The icon and label colours come from contentColor and labelColor. Both branch on DefaultSwitchColors and PlayerSwitchColors, and for the player case they defer to pickColor. pickColor returns getIconsDisabledColor when the row is disabled, getActionsPrimaryColor when it is checked, and getTextColor otherwise. The factories defaultMenuItemColors and playerMenuItemColors fill these holders with constructor arguments named thumbUncheckedColor, thumbCheckedColor, trackUncheckedColor and iconsPrimaryColor, taken from Theme.colors.e(), E(), c(), W() and the light palette's V(). Text uses Theme.typography.f() and k().

The real problem is a naming mismatch. Nothing in MenuItem reads a thumb or a track. It reads a background, a disabled colour, a primary accent and a text colour. So anyone building a colour set, like the cast-device sheet, has to guess which thumb or track argument ends up as which role. The opaque theme accessors make that guess harder. The sheet wants to pass a transparent background and its own element colours positionally, then call MenuItem with enabled, loading and state.

I am keeping the two-variant split rather than folding it into one class with a flag. contentColor and labelColor really do behave differently per variant, and an exhaustive when with no else is the check I want. If someone adds a third variant, the code should fail to compile there instead of quietly falling into a default. So the holder becomes a sealed type, SwitchItemColors, with nested Default and Player variants. They expose plain properties named for their roles: background, iconsDisabled, actionsPrimary, textColor and switchColors. The call sites read those properties directly. The theme lookups move to named tokens: Theme.colors.background, textDisabled, iconPrimary and textPrimary, and Theme.typography.body and caption. LoaderContent's argument is passed as color, and I still need to check that its signature actually names the parameter that way.

The behaviour must not move. For Default, the icon is always actionsPrimary and the label is always textColor, whatever the checked or enabled state. For Player, disabled still wins over checked, so a disabled but selected row shows iconsDisabled. The player factory still takes a single caller colour, which now becomes the background. Its other colours still come from the light palette whatever the current theme, while switchColors still comes from Theme.switchColors. The loading spinner, test tag, ripple behaviour and check-circle icon stay as they are.

Several other places have to line up with this. The new sealed type needs declaring in ui.controls, next to MenuItemState. The theme must expose the named colour and typography tokens. The cast-device sheet's imports and its MenuItem call have to switch to the new names. The sheet's positional Default arguments must land in the order background, iconsDisabled, actionsPrimary, textColor, switchColors, and that ordering deserves a careful read. Any other users of the old holder or of MenuItem2 probably need the same migration.

A test should pin down the colour rules. For a player set, a disabled row yields iconsDisabled for both icon and label regardless of checked state. An enabled, checked row yields actionsPrimary, and an enabled, unchecked row yields textColor. For a default set, the icon stays actionsPrimary and the label stays textColor in every combination. A screenshot or semantics check should also confirm that the row background follows the background property and that the Switch receives switchColors.